Two bugs need fixing. On the converter screen, a rounding minus press that the system cancels, such as when a parent view takes over the gesture, still steps the rounding value as if it were a tap. It should make no change. Separately, hiding the last unit from the settings list should remove the last row of the units list.

In RepeatTouchListener, ACTION_UP falls through into the ACTION_CANCEL case. After the repeat callback is removed, onRelease fires whenever the press is neither `repeating` nor `cancelled`. Nothing in that condition looks at which action arrived. So a system ACTION_CANCEL after an ACTION_DOWN counts as a tap and the rounding value steps. One fix would be to set `cancelled` in the cancel branch, but that flag probably means something else already (a release outside the view), and reusing it would blur the two meanings. I'd rather keep the shared fall-through and skip onRelease when `event.getAction()` is ACTION_CANCEL. A cancel after repeating has begun already fires nothing, so that case doesn't change. The test should press minus, send DOWN then CANCEL, and check the rounding text still reads "9". The existing hold-to-repeat checks should then pass unchanged.

For visibility, with three units visible, clicking the visibility checkbox on settings row 14 should make the units adapter report a removal starting at position 2, the last row. I still need to check how the units adapter works out that position when a unit is hidden. It probably maps the settings index or the full list index, rather than the position among visible children. I'll pin this down by registering an AdapterDataObserver and asserting `onItemRangeRemoved` starts at 2.